When shared external storage is mounted, the SDK writes its saved-accounts database, which holds player accounts and passwords, under the shared storage root in a HuanJuYouSdk folder. Other apps on the device can read files there. Saved logins should always stay in the app's private files directory, whatever the storage state, while saved-account login and switching keep working.

Today ManageDatabase.getMyDatabaseName checks Environment.getExternalStorageState(). When it reports MEDIA_MOUNTED, the database directory is built under Environment.getExternalStorageDirectory() plus HuanJuYouSdk/db. Only otherwise does it fall back to context.getFilesDir(). Most real devices report mounted storage, so the stored credentials usually end up on shared storage. The fix is to drop the branch and always use getFilesDir() with the same HuanJuYouSdk/db subpath. The directory is still created when missing. I keep the subpath unchanged because the private-storage case already used it. The Environment import then goes unused.

One consequence is that accounts already saved on external storage by older builds probably won't be found after this. I still need to look at whether a one-time migration is wanted.

For the test, Robolectric may not report mounted storage by default, and then the old code would already use private storage. So in the account-login test I force ShadowEnvironment to MEDIA_MOUNTED before initSdk. After a successful login with a seeded account, I assert that activity.getFilesDir() contains HuanJuYouSdk/db/br_kmdl_game_sdk.db. The rest of the test still covers saved-account switching.